The remote MySQL connection settings in the view model (URL, user, password) are fixed string literals, so pointing the app at a different server or account means editing source and rebuilding. Each value should be overridable: first by the system properties `mysql.url`, `mysql.user` and `mysql.password`, then by a `mysql.properties` file on the classpath with `url`, `user` and `password` keys, and finally falling back to today's values. The same pass should adopt the renamed cloud-origin flag on year-ring records and fit the view model to the project's new activity and screen structure.

Right now `mySQLUrl`, `mySQLUser` and `mySQLPass` are plain vals holding literals, including placeholder-looking user and password strings. Anyone who builds the app has to change this class to reach a real database. The values already live on the view model and are probably read by the JDBC code further up, so I keep the three names and types. Then every caller keeps working and only the way the values are found changes.

For lookup order I want system properties first, so a run can override without touching files. The classpath properties file comes second, so a build can ship its own settings. The current literals come last as defaults, so nothing breaks when neither source exists. I load a `java.util.Properties` once, as a private val declared before the three settings. Kotlin runs property initializers in order, so it is filled before they read it. The `init` block that calls `addDefaultSanGuoRenWu()` comes after them and is not affected. Putting the settings in a `BuildConfig` field was another option. But that still needs a rebuild for every change, which is what I am trying to avoid.

The edge cases are in the loading. `classLoader` can be null, and `getResourceAsStream` returns null when the file is missing. I chain both with safe calls, so a missing file just leaves the Properties empty. I wrap the stream in `use` so it is closed. A file that has only some of the keys still works, because each key falls back on its own. One thing to note: this all happens once, when the view model is constructed. A system property set after that will not be picked up.

Next is the cloud-origin flag. When the remote `rsParent` rows are mapped into records, the constructor argument is now `fromCloud = true` instead of `isRemote = true`. The entity field is renamed in another file. I still need to check every reader of the old name, and the Room schema if the field is stored. The new database implementation's `nianlun` table does not list such a column, but `othernianlun` still needs a look.

The rest is structural. The five local flows now feed their backing `MutableStateFlow`s through named collector objects instead of inline lambdas. Each collector gets `this@NewViewModel`, so the backing fields `_allPersonStoryDB`, `_allSanGuoNianLun`, `_allLiuYan`, `_allOtherNianLun` and `_allSeparatist` move from private to internal. The public read-only `StateFlow` views stay as they are, so callers outside the module still cannot write to them. In the same way, adding a year ring no longer calls the top-level `addSanGuoNianLunCoroutine`. It builds an object from name, years, list and `model` and invokes it, still on `Dispatchers.IO` inside `viewModelScope`. This matches how the new navigation code hands most screens to a per-screen class that takes the view model. It also fits the new `MainActivity`, which calls `modelInit(applicationContext)` before `setContent`. Those collector and action classes have to exist with exactly these constructors. Whatever still uses the old function should be removed or moved.

For tests, I want to pin down the precedence. A system property beats the file, the file beats the default, and with neither the current literals come back. A test should also cover a file that has only some keys. A collector test should feed a fake flow and check that the matching `StateFlow` shows each emission. A mapping test should check that records loaded from the remote rows come out with `fromCloud` true.